Moving an entry up or down in "My Reports" (the favorites list) takes other users' favorites into account. The neighbour it swaps with may belong to another user. When that happens the entry fails to move, or a different user's list is changed. Up and down should only ever look at the favorites of the user who owns the entry, so each person's ordering stays independent.

Today the up-move and down-move methods in DefaultMyReportManager load the selected ReportFavorite and read its lineNO. They then query every ReportFavorite with a smaller lineNO (ordered DESC) or a larger one (ordered ASC) and treat the first result as the neighbour to swap with. That query has no owner condition. A ReportFavorite carries a user, so favorites from all users share one lineNO space in the search. The "already smallest/largest" message can also be wrong. It may fire or be skipped depending on other users' data.

The fix is to add a condition on rf.user.id equal to curRf.getUser().getId() in both queries. The HQL is built by string concatenation, so I stay with that style rather than rework the DAO call. The id is a numeric key. The same kind of scoping is needed for report column reordering, which should be limited to the column's reportFile. One edge case: a favorite with a null user would now throw when getUser().getId() is called. That case probably does not arise, but it is worth a look. A test should create favorites for two users with interleaved lineNO values. It should check that moving one user's entry swaps only with that user's neighbour. It should also check that the edge message appears when that user's entry is first or last, even if other users have lower or higher numbers.